The per-category question counts and starting lives in the quiz screen are hard-coded as bare numbers in two separate switch statements. Most categories load 30 questions, retail 25, health and hotels 20, and every category starts with 5 lives. Tuning a category means hunting through the activity for literals. Other parts of the app that might need the same figures have no shared source for them. The settings should live in one named, central place so each category's question count and life count can be read and adjusted independently. Gameplay must behave exactly as it does today.

Today the setup in MainActivity switches on the `quiz` string and, for each known category, calls `new LogoQuizDAO().GetRandomQuestions(quizDatabase, quiz, n)` with a literal `n`. That is 30 for automobile, chemical, fashion, finance, food, manufacturing, technology and transportation, 25 for retail, and 20 for health and hotels. Separately, `setLifeLines(String quizEnum)` switches on the same category names and assigns `lifeLine = 5` in every branch before calling `loadLifeLines(lifeLine)`. The comments above both switches just restate these numbers.

The numbers are tuning values, not logic. Because they are repeated inline, changing retail's count or giving hotels fewer lives means editing one of many identical lines in a long method. Nothing else in the project can refer to the same figures without copying them. I want a single place that names each value per category.

I'll add a constants holder in the existing `com.selneren.logoquiz.common` package, `QuizConstantHelper`, with one question-count constant and one life-count constant per category. That holder is a new file I still need to create. Its values have to match today's literals exactly: 30, 25 and 20 as above, and 5 lives everywhere. I'll keep separate life constants per category even though they are all 5 today. The point is that each category can diverge later without restructuring, and a single shared LIFE constant would undo that. I'm deliberately not collapsing the switches into a map lookup or enum right now. That would be a bigger behavioral refactor, with different handling of unknown categories. Swapping literals for named constants keeps the switch shape and therefore the control flow identical.

The edge cases stay as they are. An unmatched `quiz` value still hits no branch and leaves `logoQuestionList` null, as the comment notes. An unmatched `quizEnum` in `setLifeLines` still leaves `lifeLine` at whatever it already held before `loadLifeLines` runs. I'm not changing that here. I'll rewrite both comments so they point to the constants rather than restating numbers that could drift out of sync. The shared `nextAnim` starting before `loadLogoQuestion` is unrelated and stays as is. Whether `GetRandomQuestions` copes with a requested count larger than the rows in the database is unchanged by this and not something I'm addressing.

Some constant names are abbreviated, like `AUTO_`, `MFG_` and `TRANSPORT_`, while others use the full category name. The names are only identifiers, and the switch labels stay the category strings. I also need the import for `QuizConstantHelper` in MainActivity. Anywhere else in the project that hard-codes these same counts probably deserves a look for consistency, but I'm limiting the code change to this activity.

A test should pin down that each category string yields the same question count and starting lives as before. That means 30 for the eight larger categories, 25 for retail, 20 for health and hotels, and 5 lives for all eleven. The simplest way is to assert the constant values directly. If the activity can be driven, it can also check that `logoQuestionList` is sized accordingly when the database holds enough logos. Another check should confirm an unknown category still leaves the list null.